The app model classes use names that mean the opposite of what they hold. In AppItem, "name" is the package name and "path" is the label, and PageCache swaps them the other way round. This makes callers easy to get wrong. Fields and accessors should say what they hold.

AppItem stores the package name in a field called name and the display label in one called path. The class comment has to explain this. PageCache does the reverse: path is the package and name is the label. Its pid list is called pages, and the process CPU time is stored as lastUpdate. Anyone reading getName() cannot tell which value they get without checking the class. I rename AppItem's fields and getters to packageName/getPackageName and label/getLabel. I do the same in PageCache, and there I also rename pages to pids and lastUpdate to cpuTime. Keeping the old names and only adding comments would leave the trap in place at every call site.

This is a pure rename, so behaviour must not change. The constructor argument order stays the same: package first, label second. Every caller of AppItem's getName and getPath has to be updated. The risk is that a call site ends up swapped, for example sorting on the package instead of the label, or launching by the label. I'll check each use by hand, probably in the adapters and game storage code. Existing tests just need their accessor calls updated. One useful test would check that an AppItem built from a package and a label returns each from the matching getter.